The SOS settings save listeners set the number field's input type with a bare integer literal, 2. Readers cannot tell what that means without looking it up. The code should state the intended numeric input type by name, and save behaviour must not change.

In SosSettingUnboundSaveListener, when the key is "call_number" or "sms_number", the code calls activity.editText.setInputType(2) and then stores the edit text's contents through activity.putSetting. The literal 2 is the value of the Android framework's InputType.TYPE_CLASS_NUMBER. Written as a number, it hides that intent, and it is easy to copy wrong. SosSettingSaveListener repeats the same two branches with the same magic number, so I am fixing both together.

I am swapping the literal for the named constant and importing android.text.InputType. I am not introducing a local constant, because the framework name already says exactly what it is. Behaviour should stay identical because the value is the same. The "sms_text" branch and the putSetting calls stay as they are. A check should confirm that saving call_number and sms_number still stores the entered text unchanged. Other places that may set input types with raw numbers probably deserve a look too.